The IME switching dialog's settings button gets its label from a hardcoded numeric framework resource ID. That ID is unlikely to resolve correctly outside the vendor firmware, such as under Robolectric tests, so the button may show wrong text or fail. It should show the app's own "Settings" label.

In SIPSwitcher, the switching dialog's positive button label comes from getText(34210114) on the service's base context. The nearby comment says this is a framework resource. A raw integer like that only means something if the platform's resource table has that exact ID. On any other framework, or in a test environment, the lookup probably fails with a resource-not-found error or gives unrelated text. The hardware-keyboard switcher, SIPSwitcherHWKB, has the same problem: its neutral button uses the literal 34079077.

I'll point both at the app's own string, R.string.label_input_type_setting. That keeps the label inside the app's resources, so it resolves the same everywhere. I'll update the comment to match. The click handler, launchSettings, stays as it is. I need to check that label_input_type_setting exists in every locale the app ships. A test should build the dialog and check that the button text equals the app string.